The sides menu screen keeps its pager in a class-wide static reference. After the user leaves that screen, the reference still points at the old pager, which keeps its views and the activity in memory. The old screen should be freed once it is gone, and callers that read the pager should keep working.

Right now the companion object holds `vpSides` as a `lateinit var ViewPager2`. `initViewPager` replaces it each time it runs, but nothing ever clears it. Because it is a companion property, it outlives any single `SidesFragment`. The last pager it held keeps its view tree alive, and through the view's context it keeps the activity alive too, after the screen is destroyed. I want to keep the same `vpSides` name and type so that other code reading or assigning it still compiles. So I'll keep `vpSides` as a property, but store the pager in a private `WeakReference<ViewPager2>` and make `vpSides` a getter and setter over that reference.

The trade-off is in the failure mode. Reading `vpSides` before `initViewPager` runs, or after the pager has been collected, now throws NullPointerException from `!!` instead of UninitializedPropertyAccessException. I'll update the doc comment to say so. I still need to check whether any caller reads `vpSides` after the fragment's view is gone and relied on the stale pager; such a caller would probably now crash. A test should confirm that the pager can be garbage-collected once the fragment is destroyed. It should also confirm that reading `vpSides` while the screen is showing returns the current pager.